Push payloads are carried around in a UserSettings object whose fields are misused: the link page rides in `profile` and the message id in `signature`. Readers can't tell what these fields mean. Push data should have its own clearly named holder, so the code reads correctly.

In PushMessage, the SHOP case builds a UserSettings, stores the tapped page in `profile`, and passes it to MainActivity under the "pushInfo" extra with CLEAR_TOP. PushReceiver uses the same trick. There the comment admits that UserSettings is only a holder: pushEnabled means the pr flag, vibrateEnabled means "show a notification", name is the title, avatar is the text, and signature is the message id. MainActivity then reads `profile` and `signature` back out. None of these names say what the fields hold. Renaming the UserSettings fields would break its real meaning. So I'll use a dedicated PushInfo type with `linkPage`, `mid`, `title` and related fields, and switch every producer and consumer over together.

The extra key "pushInfo" stays the same, so in MainActivity only the cast and the field reads change. PushInfo must be Serializable, since it is passed through getSerializableExtra. Here I set only `linkPage`. `mid` is left unset, just as `signature` was before, so whatever MainActivity does with a null mid probably behaves as it did. MessageListFragment and ShopListFragmentTest need the same swap. The test should confirm that a shop push carrying a PushInfo still opens the pushed category tab.